The web-archive screen with the 39fe23123f id does not build against the project's current libraries and helpers. It calls the support library through short, unclear method names that the public MenuItemCompat and AlertDialog.Builder APIs do not have. It also uses older names for the app's own helpers (navigation, theme lookup, ad placement, browser intents, URI building and display). The screen should compile again and keep its current behaviour: refresh indicator, offline dialog with Retry and Cancel, geolocation prompt, and handing special links to other apps. It should match the sibling archive screens so all three can be tested together.

Right now this activity talks to the support library through calls such as MenuItemCompat.b and MenuItemCompat.a, and builds dialogs with builder.a, builder.b and builder.c. I can't map these one-letter names to anything on the public API of MenuItemCompat or AlertDialog.Builder, so they are the reason the file doesn't build. From the surrounding code the intent is clear. updateRefreshItem starts the refresh indicator, and the onPageFinished path, right after loading is set to false, stops it. Those map to expandActionView and collapseActionView. In the offline dialog the calls set a title, a message, a "Retry" button, a "Cancel" button, and then create the dialog. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Retry listener still reloads currentUrl when it is non-null, and Cancel still dismisses.

The geolocation prompt is the trickier case. The chain there passes a message, then a single-argument call with clickAction, a second single-argument call with clickAction, and finally one with cancelAction. The public builder has no positive or negative button setter that takes only a listener, so I have to supply labels. I'll use android.R.string.ok and android.R.string.cancel, add setOnCancelListener for cancelAction, and finish with create().show(). That is the same shape the two sibling archive screens are getting, so all three stay consistent. The listeners themselves don't change.

The rest of the breakage is in the project's own helpers. This file calls appHelper.isParentReachable, AppUtils.getThemeResId, AdConfig.BannerPlacement, BrowserIntents.buildSmsIntent and tryOpenUri, UriBuilders.normalize and UriChecks.displayText. The sibling screens are moving to isReachable, AppUtils.getStationId, BrowserIntents.openAppUri, UriBuilders.build and UriChecks.normalizeTel. I'll use those same names here, plus AdPlacement.BannerPlacement, createMessageIntent and formatForDisplay. I could keep the old names as aliases in the helper classes, but that would leave two spellings for each helper. It would also hide drift between the three screens, so I'd rather fix the call sites. I still need to confirm that each new name exists with the same parameter types, especially createMessageIntent(website, scheme) and formatForDisplay taking the display string. Other archive screens that aren't part of this set probably need the same treatment.

Some behaviour has to survive exactly. themeResId is still resolved only when it is -1, so an already-set value is kept. App links are still always consumed, with a toast if nothing opens them. SMS and smsto links still get the message intent only while externalSchemesEnabled is false. The numeric arguments to UriBuilders.build stay as they are: 5432 for tel, SMS and market, 5418 for mailto and geo, 5383 for vnd.youtube. The banner is still loaded in both onCreate and onDelayedAdLoad.

One edge case is the refresh item. Both the expand and the collapse calls are guarded by a null check on refreshMenuItem, and that guard must stay, because a page can finish before the menu is created. The offline dialog is still shown only when resumed is true and the activity is not finishing. That guard must also stay, since the builder needs a live window.

A parameterized Robolectric test over the three archive activities is the natural check. For this screen it should cover several things. A failed load should show a dialog with the expected title and message, and its Retry button should reload the last URL. The geolocation prompt should show OK and Cancel, and cancelling should deny the origin. tel, mailto, geo, market and vnd.youtube links should each start an intent with the right action rather than loading in the WebView. The sms branch should depend on the external-schemes flag. Finally, the refresh item should expand at load start and collapse when the page finishes.